The media button click listeners name their key events `event` and `event1`. That says nothing about which event is the press and which is the release. The previous-track handler should name its down and up events clearly so readers can see it sends one complete press. Its behaviour should stay exactly the same.

In `PreviousTrackClickListener.onClick` I build two `KeyEvent`s for `KEYCODE_MEDIA_PREVIOUS`, one `ACTION_DOWN` and one `ACTION_UP`. I pass both, in that order, to `owner.musicViews.audioManager.dispatchMediaKeyEvent`. The doc comment already says the handler sends down then up so the key counts as one full press. The locals `event` and `event1` don't carry that meaning, so a reader has to look at the constructor arguments to tell them apart. I'm renaming them to `downEvent` and `upEvent`. Nothing else changes: same constructor arguments, same order of dispatch.

The next-track and play/pause listeners use the same pattern with the same vague names. I'm renaming them in the same way so all three read alike. The play/pause listener's local flip of `owner.isPlaying` is left as it is. This is purely a rename, so there's no new behaviour to test. An existing check that a click dispatches a DOWN event and then an UP event for the right keycode should still pass without changes.